The mod has no network channel of its own, so the client and server have no way to send the mod's custom messages to each other. It should open a named channel for its mod ID during pre-initialization, with each side's end reachable from the main mod class. Upcoming features need this, and the mod must still load on both client and server.

Right now preInit passes the event through to each item's preInit, then calls proxy.registerRenderers(this), and does nothing else. Nothing registers a channel with FML's NetworkRegistry, so the mod has no way to send or receive its own packets. I plan to add the channel right after the proxy call. NetworkRegistry.INSTANCE.newChannel(MODID, handler) returns an EnumMap<Side, FMLEmbeddedChannel>, and I will keep it in a public static field, channels, next to proxy and instance. Code on either side can then get its end with channels.get(side). The channel name is MODID, so it is tied to this mod's own ID.

The handler is a new class, ChannelHandlerYouCantRoastEggs, and it still has to be written. Registering it in preInit and not in init means the channel exists before anything else in the mod might try to use it. The EnumMap and Side imports come in for the field type. A test should load the mod with Loader.load on both Side.SERVER and Side.CLIENT. It should check that the correct proxy is picked and that the existing items, smelting and crafting still register as before. It is probably worth also checking that channels is non-null once loading is done.